The message cipher helper still reads through unclear or outdated accessor names: a bare field `e` on the module handler for the cipher type, single-letter `H()` and `X()` on the message base for analytics, and older names for the message context, the string supplier and the query encoder. The surrounding cipher and message classes are moving to descriptive names, so this helper needs to follow them. It should keep compiling and behave exactly as it does now: same parse, encrypt and error paths, same analytics report and same exception text. It should also become readable for whoever maintains it next.

Today the helper does two jobs. The decode side builds a packet from the bytes and hands it to `MessageAdapter.parsePacket` along with the peer id and chat type from the message context. If the result is an `SnsMessage`, it attaches the context through `setMessageContext`. Any other non-null record is dropped, and null is returned. The XMPP fallback wraps the string in a `<message>` prefix, parses it and attaches the context the same way. The encode side, `getProtoBufBytes`, logs the handler's cipher type by reading the field `e` and converts the message base into a `ConversationQuery`. For XMPP with a `StringSupplier` it appends `</message>` to the supplied string. Otherwise it calls `toBytes(cipher)`, throws `IMCipherException` on null or empty output, and strips an 8-byte prefix. An unknown type is reported to analytics with `messageBase.H()` and `messageBase.X()`, and the method then throws.

The need is naming. The classes this helper leans on are being renamed alongside it, as the neighbouring code moving to `ChatKeyInfo`, `DelayThresholdInfo` and `MessageListData` shows. This file has to track the new accessor names, or it stops compiling. The new names are `getPath()` and `getExtra()` on the context for `parsePacket`, `copyFrom` on `SnsMessage`, `cipherType` on the handler, `getText()` on `StringSupplier`, `encode` on the query, and `getSubject()` and `getTag()` on the message base.

I considered keeping the old accessors as thin delegating aliases so this file could stay untouched. That would leave two names for each concept, and `e`, `H()` and `X()` would keep hiding what they carry. Switching the call sites directly is the clearer route. I am treating each replacement as the same value under a new name, probably true for every one, but I still want to confirm two things against the renamed classes. First, that `getPath()` and `getExtra()` really return what `getPeerId()` and `getChatType()` did. Second, that `copyFrom` attaches the whole context rather than copying only part of it.

Nothing about control flow should move. The XMPP condition stays a double negative that takes the text path only when the cipher type is XMPP and the query is a `StringSupplier`. The null-or-empty check and its message "fail to getProtoBufBytes for Encrypt" stay as they are. The comment saying the encoder must return at least 8 bytes, or the array length goes negative, needs to name `encode` instead of `toBytes`. The exception "unknown SNSMessageBase type" and the "unkownMsgType" analytics label stay unchanged. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down the observable behaviour through the rename. The XMPP plus `StringSupplier` path should yield exactly the text plus `</message>` as UTF-8. A null or empty encoder result should throw. The decode path should return null when `parsePacket` yields null, and a returned `SnsMessage` should carry the context. The unknown-type path should report the message's subject and tag to analytics and then throw.